The icon pack pages adapter no longer compiles against the reworked page adapter. That adapter now expects its previewed options as a concrete ArrayList, and it has renamed the collection that holds selection listeners. Icon pack pages still need to show the current preview and react to selection as before.

When a page is bound, the code builds a previewedOptions collection holding presenter.selectedOption, assigns it to pageAdapter.previewedOptions and calls notifyDataSetChanged. Then it registers an IconPackSelectionListener through pageAdapter.listeners. The page adapter's fields have changed elsewhere. previewedOptions is probably typed as ArrayList now, so a value declared as List no longer assigns. The listener collection is now selectedSet. I keep the creation with new ArrayList<>() and only change the local's declared type, instead of casting at the assignment. That way the compiler checks the type and nothing fails at runtime.

The null check on selectedOption stays, so a page with no selection still gets no preview list. I still need to look at other callers of the page adapter's previewedOptions and listeners for the same rename. A test should bind a page with a selected option and confirm that the preview contains it. It should also confirm that a selection fires the listener registered through selectedSet.